Converting a Chinese uppercase amount string to a number silently returns 0 when the text cannot be parsed, so bad input looks like a real zero amount. Invalid text should fail loudly, while genuinely empty input still gives 0. Formatting zero to words also yields an empty string and should produce a proper zero representation.

The parsing method replaces each entry of bigNumbers with its counterpart in tonumbers and then calls Long.valueOf on what remains. Any exception in that call is caught and turned into 0L, so a typo or an unsupported character cannot be told apart from an actual zero. I want to keep 0L only for the case where nothing is left after substitution, since an empty string after replacement is plausibly "no amount". Everything else should throw an IllegalArgumentException that includes the leftover text and keeps the original exception as its cause. Making the method return an optional or a sentinel value would force every caller to change. An exception follows the usual Java convention, although callers that relied on getting 0 back still need a look.

On the formatting side, the builder can finish with nothing in it, which probably happens when the input is zero. In that case I fall back to formatInt(BigInteger.ZERO) so the result is never an empty string. Tests should check that empty input returns 0L, that garbage throws IllegalArgumentException, that valid amounts parse as before, and that formatting zero gives a non-empty result.